GpsHelper.azimuth_offset only moves a point when the azimuth is exactly 0. For any other bearing it returns the original lon and lat, even though the formula already handles any direction. Callers need the point moved the given distance along any azimuth.

Right now azimuth_offset moves the point only when azmith is non-null, equals 0, and offset is positive. The body already projects along any bearing. It adds sin(azmith)·offset·180 / (cos(lat)·2.0015806220738243E07) to lon, and cos(azmith)·offset/111198.9234485458 to lat. So the equals(0) check throws away working math and sends every other bearing down the unchanged path, probably the else branch that copies lon and lat.

I'll drop the equals(0) clause and keep the null check and offset > 0. A null azmith would throw on unboxing, and a non-positive offset should still return the point as is. I'll rewrite the comment to match. Near the poles, cos(lat) goes toward zero and the longitude shift blows up; I'm leaving that as it is.

Tests should pin these cases:
- azmith 0 with offset 111198.92 m still adds about 1 to lat.
- azmith 90 at the equator adds about 1 to lon and leaves lat alone.
- azmith 180 subtracts from lat.
- Null azmith or offset ≤ 0 returns the input unchanged.